The per-device field that holds the "quiet until" deadline for proximity alerts is called lastSyncTime, but it has nothing to do with syncing. Every reader needs a comment to explain it. It should carry a name that says what it actually is, so the alert and snooze logic reads plainly.

Today MiterenViewModel.lastSyncTime starts at 0 and is used only as a snooze deadline. In onProximityAlert, an alert fires when the current time is at or past it. A 200 ms delayed handler then pushes it 30 s ahead. The proximity dialog's OK button and the notification's snooze action set it 540000 ms ahead, and BaseActivity skips the dialog while the current time is still below it. Two of these sites carry a comment apologising for the name. Renaming the field to snoozeUntil removes that mismatch, and it is simpler than adding a separate field, which would leave the misleading one alive.

Behaviour must not change. Every comparison and offset stays as it is, including the 200 ms window in which further events can still fire. The rename reaches the hand-written Parcelable writer and reader and its order comment; the field keeps its slot, so the parcel layout is unchanged. AlertTest's nine-minute quiet check also needs the new name, and it should keep asserting that the remaining time is above 480000 ms and at most 540000 ms.